The selection checks in `ExtrudedShape` still test the selected element's kind and scope against the old enum names. The rest of the code base now uses the renamed element-type and scene-scope enums, so this class no longer lines up with them and breaks the build. Please update it to use the current types without changing behaviour. Edge labelling, face highlighting, and vertex and face dragging must keep working exactly as before. A selected edge, face or vertex of an extruded shape should still be recognised, and a selection of the wrong kind or scope should still be refused.

In several places `ExtrudedShape` looks at the current selection, a `TypedValue` from `getSelection()`. It reads `kind`, `scope` and `index` from it. When building the edge lines, it compares `selectedObj.kind` with the EDGE constant of `ElementKind` to decide whether a line gets a label. Vertical edges match on `i`, bottom edges on `i + bvSize` and top edges on `i + 2 * bvSize`. Each label is taken from the `STRINGS` table, whose contents I leave alone. For faces it reads the index only when the kind is FACE, then tests whether that index is 0 or `totalFaceCount - 1`, the bottom and top caps. The two drag handlers return false unless the kind is VERTEX or FACE, the scope is `ElementScope.SCENE`, and the index is not -1.

The logic is fine. The trouble is the names. The element-kind enum is now `ElementType`, and the scope enum that holds SCENE is now `SceneKind`. This class still uses the old identifiers, so it no longer matches the types the selection fields use. Other classes are going through the same kind of renaming, for example history navigation collapsing onto `moveHistory` and settings access moving to a property map. So this is part of a broader rename and not a one-off.

I will point each comparison at `ElementType.EDGE`, `ElementType.FACE`, `ElementType.VERTEX` and `SceneKind.SCENE`. Everything else stays as it is: the null checks, the index offsets, the -1 guards and the early `return false`. I could add a compatibility alias for the old enums, or convert between the old and new values inside this class. That would leave two vocabularies for the same concept, and `==` comparisons across different enum types would not compile anyway. A plain rename is the smallest and clearest fix.

Edge cases are unchanged by design. A null selection still short-circuits before any field is read, and an index of -1 still means nothing is selected. The face path still special-cases the caps using the count of bottom vertices plus 2. The scope check still rejects any selection whose scope is not SCENE. I need to be sure `SCENE` exists on `SceneKind` with the same meaning it had on the old scope enum. If it was renamed as well, these guards would quietly change behaviour.

Beyond this file, I still need to check the imports for these enums, since they may live in a different package now. I also want to search the project for any remaining uses of `ElementKind` and `ElementScope` in other shape classes and in the selection code that builds `TypedValue`. Those probably need the same treatment in the same pass.

Tests should pin the behaviour down as before. An extruded shape with an edge selected at index `bvSize + k` should label only the k-th bottom edge, and likewise for vertical and top edges. Selecting face 0 or the last face should take the cap path. The vertex and face drag methods should return false for a null selection, for a selection of the wrong kind, for a non-scene scope, and for an index of -1. They should proceed for a valid scene-scoped selection.